On the producer detail screen, a star rating given to a product sometimes reappears on a different product when the screen is reopened. Producer 8's list and producer 1's list are examples. The rating is saved, but it is read back in a different order from the product list, so it lands on the wrong row. Every producer's ratings should come back on the product that received them, and the tests should catch any producer where this goes wrong.

DetalheProdutor fills a rating list for each producer by reading preferences such as p8_prod1 and p8_prod2, next to the list of product names. The rows only line up if both lists use the same order. For producer 8 the reads go prod1, then prod5, prod6 and prod7, then prod2, prod3 and prod4. For producer 1, prod7 is read last. Both orders probably disagree with the order the names and the saving listener use, and that would explain ratings moving between rows on reopen. The fix is to reorder those rating reads to match the product order: producer 8 becomes prod1 through prod7 in sequence, and producer 1 moves prod7 to come right after prod3. I still need to confirm the intended position against the names list for each producer.

The current test only rates row 2 of producer 0 and checks the p2_prod3 key. That test can never catch a mismatch for any other producer. I want a round trip over every producer, 0 through 28: open the detail screen, check each row starts at 0, give each row a distinct rating with (i % 10 + 1) / 2f, reopen, and assert each row gets its own value back. The failure message should name the producer and the row.

I keep the key-naming check as well. Because row 2 now gets 1.5, p2_prod3 should read "1.5". A small estrelas helper removes the repeated getView and findViewById call. One edge case is a producer with more than ten products, where row values repeat. This is acceptable because ten consecutive rows still differ.